The share click listeners call the Facebook share view model through several different names for the same two operations. Logging a share action is done with logAction in some places and trackShare in others. Kicking off the product image download and share is done with shareProducts in some places and share in others. This makes the share flow hard to follow and keeps the listeners and the view model out of step. Every share listener (Instagram, Telegram, Messenger, other, Facebook) should use one consistently named API for action logging and one for image download. Share behaviour must stay the same.

In this listener, each share target does two things through facebookShareViewModel. The instagram, telegram, orca (Messenger) and fallback branches each log a catalog action with logAction, passing the matching ActionType and navArgs.catalog. The instagram non-all path and the fallback branch then call shareProducts. That call gets either the whole navArgs.catalog.products list or the single product at selectedIndex, along with getRxPermissions(), a TypeOfClick and false. The sibling listeners have drifted: ShareSheetClickListener uses trackShare, and BottomSheetShareClickListener calls share with ListHelpers.of and a getShareData() argument. The same view model operations have two spellings each.

The view model is being settled on two names. The first is recordCatalogAction, because it logs an ActionType against a catalog. The second is downloadImages, because what shareProducts really starts is fetching product images behind a permission request before handing them to the target app. In this file that means renaming every logAction call to recordCatalogAction and every shareProducts call to downloadImages. The arguments stay as they are: the same ActionType per branch, the same TypeOfClick values, the same false flag and the same getRxPermissions() source. I could keep the old names as deprecated aliases. But that would keep the inconsistency alive, and every call site is being updated together, so a clean rename is simpler.

Ordering and conditions must not move. In the instagram branch the action is logged after the hint handling in both hint branches, even when the sheet was not added, as the existing comment says. For Messenger, the log happens before the isAdded/isDetached-guarded dialog. The telegram branch only shows the dialog and logs, and it still does no download here. The fallback keeps its shareAllItems split between the full list and the indexed product. One edge case is that selectedIndex indexes into products directly, so it still has to be in range. I am not adding a bounds check as part of a rename.

Beyond this file, the view model has to expose the renamed methods. The other listeners need the same treatment: ShareSheetClickListener, FacebookShareClickListener, and BottomSheetShareClickListener, which also moves from args/position/sharePlatform to navArgs/selectedIndex/shareTarget and drops ListHelpers. I still need to search the project for any remaining callers of the old names, including tests or mocks that stub them.

A test should pin down that each target triggers recordCatalogAction with the right ActionType. That is SHARE_INSTA, SHARE_TELEGRAM, SHARE_MESSENGER or SHARE_OTHER. For the other target it should check that downloadImages receives the full product list when shareAllItems is true and the single selected product otherwise, each with TYPE_OTHER_SHARE. For the instagram path it should check the single product with TYPE_INSTAGRAM_SHARE.